Callbacks for issue lists, archives, search, bundles and account actions all report failures as SignInError, so any failure looks like a sign-in problem. The callback contracts should take a general error type instead, so that non-sign-in failures are described correctly.

Right now ArchiveCallbackForwarder.onError takes a SignInError. It reads the callback field once into a local and forwards the error only if that local is non-null. The same parameter type appears in the forwarders, loaders, use cases and presenters that handle archive loading, issue lists, search, paywall bundles and account actions. None of those flows is about signing in. The cause is that the shared callback interfaces in paperlitcore name SignInError in their onError signature, so every implementer has to repeat it. I'm switching the parameter to ErrorBundle, the more general type from the same error package.

Since these classes implement shared interfaces, the interfaces in IssuesInteractor, IssueListLoader and the use-case contracts have to change together with every override. Otherwise nothing compiles. Code that only calls getMessage should keep working, but I still need to check that ErrorBundle has getMessage. A test should confirm that an error passed to the forwarder reaches the current callback unchanged and is dropped when the callback is null.